The floating create button on the main screen always opens the same activity menu, whichever bottom-bar tab is showing. On the Classroom tab it should open the classroom create menu, and on the Library tab it should open the library create menu (Folder, Topic, Question, Quiz). Every other tab keeps the current activity menu. Users need to create things that fit the screen they are on.

Right now the fab's click listener in MainActivity always shows BSActivityOption through supportFragmentManager. It never checks which tab is selected, so the classroom and library create options cannot be reached from their own screens. The bottom bar already holds the state I need: appBar.bottomNav.selectedItemId. The TAB_CLASSROOM and TAB_LIBRARY constants already exist on MainActivity. So I branch on selectedItemId inside the listener. Classroom shows BSClassRoomOption, Library shows BSLibraryOption, and everything else, home included, falls through to BSActivityOption so current behaviour holds. Each sheet gets its own tag. Reading the id at click time avoids tracking the tab separately in the activity. I need to import the two sheet classes from library.fragm.

Tests should pin several behaviours. The fab on home opens BSActivityOption. On classroom it opens BSClassRoomOption, which has four entries for an admin and two for a teacher, since adding classes and staff are left out. On library it opens BSLibraryOption listing Folder, Topic, Question, Quiz. Picking an entry in that sheet should open the right editor, such as BSAddEditFolder for Folder. The help icon in each sheet should show help articles for that screen.